In the property list, finishing one download makes the wrong rows look finished. Completion is recorded on a single shared row tag with no note of which property it belongs to. After the next refresh every row reads that tag and shows as complete, even properties that were never downloaded. There are other stale-row symptoms too. A row that is recycled while waiting on an unknown status keeps retrying for its old position. Progress text can land on a row that now shows a different property. Rows that are waiting or downloading can still respond to the row click meant for another state. Each row should show only its own property's state.

Right now bindDownloadState reads the tag on currentView and, if it is non-null, casts it straight to a DownloadStatus. It uses that status for whatever position is being bound. The download listener's markComplete sets that tag to a status of 3 and calls notifyDataSetChanged. So after one completion every bound row takes the complete branch, no matter which property it shows. The tag carries no property id, and that is the root cause. The onComplete callback already receives a propertyId, so I can pass it through to markComplete. There I store the id together with the status, using android.util.Pair. When binding, I accept the tag only if it is a Pair whose first element equals this row's propertyId. Otherwise I fall back to coreApi.propertyManager().getDownloadStatus. Using instanceof instead of a null check also stops a foreign tag from throwing a ClassCastException.

I could drop the shared tag completely and always ask the property manager. But the code deliberately lets the tag take precedence, probably because the manager may not report completion yet during the notifyDelayMs window. So I keep the mechanism and only scope it to one property, and I update the doc comment to say so.

The retry for an unknown status has its own problem. It is posted through a fresh Handler with a captured position, so it cannot be cancelled. If the holder is recycled, the retry still fires and rebinds the holder for its old position. I will store the runnable on the holder and post it through holder.itemView.postDelayed. At the start of every bind I call removeCallbacks on it, so a rebind cancels any retry that is still pending. I need to check that removeCallbacks with a null runnable does no harm on the first bind. While the status is unknown I also clear the itemLayout click listener, and I do the same in the downloading state. A recycled holder could otherwise keep a listener from its previous state and start an action for the wrong property. I should check that the complete and not-downloaded branches set their own listeners. If they do, clearing it in these two states is enough.

The progress callback writes sizeText from a background-driven listener that captured holder and position. If the holder has since been rebound to another position, the percent text overwrites the wrong row. I will guard it so it returns early when holder.getAdapterPosition() no longer equals position. Here getAdapterPosition can also return NO_POSITION while the holder is detached, and the guard skips that case too, which is what I want. This guard sits after the percent calculation but before the UI write, and that is enough.

A test should cover two properties where only one completes. After notifyDataSetChanged, only the completed property's row shows the complete state, and the other still reflects the manager's status. It should also check that rebinding a holder in the unknown state cancels the earlier retry. It should check that a progress callback for an old position leaves a rebound row's size text alone. Finally, rows in the waiting and downloading states should have no row click listener.